When I delete a drawing object that sits under another one and then undo, the object comes back on top of everything instead of in its old place in the stacking order. Where the two overlap, a click now picks the restored object rather than the one that was above it. Undo should put deleted objects back exactly where they were in the front-to-back order, and redo should remove them again.

Today deleteSelectObjects copies the selection into an array and hands it to ObjectsChange with added=false. On undo, apply(true) simply calls objects.add(object), which appends, and appending means the top of the stack. The single-layer removal path does the same thing with the object it took out at `layer`. So any object that was not topmost gets promoted on undo. The selection's order also carries no meaning, so even the relative order among several restored objects is arbitrary.

I'll record each removed object's index in `objects` before removing anything, and on undo re-insert at that index. For this to work the removed objects have to be gathered in back-to-front order. I'll do that by filtering `objects` through selection::contains instead of copying the selection. Inserting in ascending index order then rebuilds the original list, because each earlier insertion restores the positions below the next one. I'll clamp each index with Math.min against objects.size() so that a layer past the end of the list cannot throw. I'll keep the existing two-argument constructor delegating with null layers, which keeps append-on-top for callers that add objects, and I'll pass the layer array from both delete paths. Redo still goes through remove, so nothing changes there. A test should place two overlapping shapes, delete the lower one, undo, and check that the order is under-then-over. It should also check that a click in the overlap selects the upper shape, and that redo leaves only the upper shape.